The page-change listener in HelpActivity uses the auto-generated parameter names arg0, arg1 and arg2, and the loop variable is called temp. This makes the code that highlights the current dot and switches the button to "完成 》" on the last page hard to follow. The code should read clearly with meaningful names, and the behaviour should stay exactly the same. The same cleanup is being done across the codebase.

The anonymous ViewPager.OnPageChangeListener in HelpActivity has three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected loops over the children of dotBlock and casts each one to TextView. The dot whose index equals the selected page gets text_lightgray and every other dot gets text_white, both through PublicFunc.getColor. When the selected index equals dotBlock.getChildCount() - 1, tv_pass is set to "完成 》". Every parameter is called arg0, arg1 or arg2, so a reader has to remember the ViewPager contract to see that arg0 means a page index in one callback and a scroll state in another.

I will give the parameters the names the ViewPager documentation uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I will rename temp to dot. Parameter names are not part of the override signature, so the compiler and callers are unaffected. The only thing to check is that no comparison or reference keeps the old name. I am not touching the deprecated setOnPageChangeListener or the odd brace style, because this is a naming pass only. A test should confirm that on the last page the button text changes and that only the selected dot turns light gray.